The profile edit screen for the smell user config no longer matches the code around it. Each row in the screen refers to a content composable by an old name, but the row content now lives in separate per-row item classes, several of which are not visible from the screen. The part-edit destination takes its type string under a different argument name. The selection callbacks also no longer hand back plain strings. As a result, the screen cannot be built, and none of the basic, medical or habit rows can be shown or edited. The screen should render every row through the current item classes, open the part editor with the same type strings it uses today, and store picker selections as text, without changing what any row shows or saves.

Right now `SmellInfoEditScreen` lays out a long column of `SmellEditItemBox` rows. Each row's trailing lambda calls a free composable such as `PhoneRegisterContent(viewModel)`, `NameContent(name, viewModel)`, `HeightContent(height, weight, bmi, viewModel)` or `DrugAllergyContent(viewModel)`. List-type rows navigate to `SmellInfoPartEditScreenDestination(openType = "...")` with strings like "drug", "disease", "smell_kinds" and "acce_exam". The picker rows for nation, education, occupation and marital status register an "EVENT_GLOBAL_SELECTED" listener and assign `it[0]` straight into a `MutableState<String>`. The address row does the same with `vv[0]`.

The row content has moved into small classes, one per row, that live in their own files. `SmellSituateInput`, `SmellKindsText`, `SmellCauseInput`, `SmellSymptomInput` and `SmellSymptomDurInput` each take the state and/or view model in the constructor and expose a composable `RowScope.invoke()`. They are declared `private`, so the screen can't reach them. I'll widen those to `internal`, which keeps them inside the module while letting the edit screen use them. The remaining item classes probably need the same visibility check. The old free functions are gone, so the screen must build these objects and invoke them inside the row's `RowScope`.

For the classes whose `invoke` is a member extension on `RowScope`, the call needs both the instance and the row scope as receivers. `with(SmellKindsText(viewModel)) { invoke() }` gives both, because the `SmellEditItemBox` lambda already supplies `RowScope`. Other items, such as `SmellEditNameInput`, `AuthIdTextItem`, `GenderRowContent`, `DangerTextContent` and `SmellEatingText`, I'll call with the row scope passed in, as `X(...)(this)` or `.invoke(this)`. That form only compiles if the class takes the scope as a parameter or returns a `RowScope` lambda. I still need to look at each declaration rather than assume they are all the same. I'm not writing a shared wrapper to hide the mix. Each call site should follow what its class exposes, and the rows stay easy to read one by one. The arguments each row passes stay the same as before: which state, which paired values for height and weight, and BMI with only its own state.

On navigation, the destination's argument is now `part`. I'll rename every `openType =` to `part =` and keep each string exactly as it is, because the part screen matches on those literals. I'll also update the comment above the drug row that still says openType. Beyond that, the behaviour of these rows is unchanged: they still rely on the refresh event and the view model to show edits made on the other screen.

For the pickers, the selected payload no longer arrives typed as String, so I'll cast with `it[0] as String` (and `vv[0] as String` for address) before assigning to the state and mirroring it into `viewModel.details.value`. The casts throw if a picker ever sends a non-string. The indexing throws on an empty list, as the existing comments already warn. I'll leave the listeners otherwise untouched, but whether the cast is right depends on the event's element type, which still needs a look.

A test should check three things. First, every row renders its item content with the inputs it got before. Second, each list row navigates with the same `part` string that the part-edit screen handles. Third, choosing a value in the nation, education, occupation, marital and address pickers stores that text in both the local state and the view model's details.